WifiIconAnimation is out of step with the other scenes. It extends SpriteBase and takes its timing from a separate AnimTiming helper, while scenes such as TimerSymbol extend BaseScene and use the shared timing functions in HomeScreenKt. Its microphone body and level bars are also drawn through a helper called "circle", although they are rounded rectangles. The animation should use the same base class and the same timing functions as its siblings, and its drawing calls should be named for what they draw. On screen, the animation must look exactly as it does today.

WifiIconAnimation works in phases. Before the started phase (phaseMs < 0), it draws a microphone while isActiveAt(t, 0, 1200, 0, 56) holds. From t = 1440 on, it draws five level bars. Each bar is shaped by a shared pingPongDefaults wave with period 430 and by its own wave from barDelays, scaled by barScales. Between the two windows nothing is drawn, and a comment already notes this. Once the started phase is active, drawFace replaces the whole scene. The arcs use phaseFraction over 1200. onFinish gets its vertical offset from interpolateKeyframes with easeInOut, and before the started phase the pop values come from crossfadeValues(t, 250, Long.MAX_VALUE). All of these helpers are currently called on AnimTiming.

The trouble is that this class uses a different base class and a different timing helper from its siblings. TimerSymbol is being moved onto BaseScene and onto the plain HomeScreenKt names (isActiveAt, pingPongDefaults) instead of the $default variants. The SpriteBase header itself says BaseScene is the same scene under the name most overlay scenes extend. Keeping this class on SpriteBase and AnimTiming means two routes to the same timing logic that can drift apart. It also makes it hard to confirm that every scene pulses and fades by the same rules. The "circle" helper makes this worse: the calls pass x, y, width, height and a corner radius. One is the 11 by 20 microphone body with radius 5.5, and another is a bar 3 wide with radius 1.5. Anyone reading the code would expect a circle.

I considered keeping AnimTiming as a thin wrapper that forwards to HomeScreenKt. That would shrink the change, but it keeps the second name alive. Pointing every call straight at HomeScreenKt, and extending BaseScene like the other scenes, is simpler. The comments that name AnimTiming (on barDelays, keyframes and the crossfade branch) have to be updated as well, or they will send readers to a helper this class no longer uses. Whether AnimTiming can then be deleted depends on whether anything else still calls it, and that needs a look.

The main risk is a silent change in output. I need to check that each HomeScreenKt function has the same parameter order and meaning as its AnimTiming counterpart: the masks 56, 40 and 12 passed as the last argument, the Long.MAX_VALUE end time, and crossfadeValues still returning V0.g_2. I also need to check that the rounded-rectangle helper takes x, y, width, height, radius, color, stroke and alpha in the same order the circle helper did. Switching to BaseScene must not drop any hook this class overrides or change the defaults it relies on, such as the resting arms and antennas. I am changing none of the numbers, conditions or the early returns.

Some behaviour has to stay exactly as it is. The microphone branch returns early, so the bars never draw inside the intro window. The started-phase check runs first and draws only the face. The arcs run only when phaseMs < 0 and the second crossfade value is not below 1.

A test should render the scene at a few fixed times and compare the results with how it renders today. One time should fall inside the microphone window, one between 1200 and 1440 where nothing is drawn, and one after 1440. At the later time it should confirm the bar geometry from the comment: bar 2, with e2Clamped and barWave both 1, is 15 tall and starts at y 52.5. The test should also sample the started phase at a few elapsed times, so the face replacement and the keyframed offset can be seen unchanged.